The failure callback that every API listener implements is named onError3, which is unclear and does not pair with onSuccess. Anyone writing or reading a listener has to know this odd name, and doc comments repeat it. Implementers should override plain onError instead, with no change in when it fires or what it receives, so callbacks read naturally and the documentation stays accurate.

Today ApiBase.ApiCallback declares onSuccess and onError3. ApiBase itself calls listener.onError3 with a status of -1 when the connection throws a NullPointerException. RequestController implements the callback and forwards failures to its own listener, either as the login path with -1 and ResultCodes.CODE_I, or with the original path and code. ApplianceGraphActivity overrides onError3 from the appliance-side listener it implements. That interface probably declares onError3 as well, the same one TimerFragment and PetSettingActivity implement, so it has to be renamed in the same change; I still need to check it. I'm doing a straight rename rather than adding an onError that delegates to onError3, because keeping both names leaves the confusion in place. Every implementer carries @Override, so the compiler flags any class I miss.

The doc comments that mention onError3 also need updating: the class header and requestGraphData here, plus the ones in ApplianceModifyActivity. I also need to search for the name in anonymous listeners such as the one in LocaleChangedReceiver, and in any remaining files. Behaviour stays the same. A test should pin down that a 401 on a non-login path still starts the login flow in RequestController, and that a later failure still reaches onError with the same path, status and code values.